The start-up walkthrough that prints each screen on the way from the launcher to the main screen gives a misleading picture. On a device, the main screen's cover screen is created as soon as the main screen is, before any server answer. Here the main screen runs its full lifecycle first. Only one started activity is picked up per tick, so several started together come out newest first or are missed. Output is interleaved with stray blank or duplicate lines, and a popup over the main screen never appears. I want every screen reached, in start order, marked when closed, plus any showing popup.

Today the walkthrough opens every activity with `Robolectric.buildActivity(type, intent).setup()`, which drives create, start, resume and visible in one go. The main screen starts its cover screen while it is being created. That started intent sits in the application shadow's queue until the polling loop after the main screen picks it up. So the cover is created only after the main screen is fully resumed, which is not the order a device uses. The ordering also matters for what the main screen does on resume, and the output ends up describing a sequence the app never runs on a phone.

The polling loop has a second problem. Each tick it takes a single intent from `getNextStartedActivity()`. That call hands out the newest intent first, so if the main screen's answers start two things in one tick, such as the cover and a notice, they are opened in reverse order, and the second waits another 100 ms round. Printing is also scattered. The picker is printed before the click, each intermediate screen as it opens, each polled screen after a 500 ms idle, and the main screen once more at the end. The `isFinishing()` check prints an empty line when the screen is still open and a separate "(closed)" line when it is not, and then prints the screen again with its own closed marker.

My plan has three parts. First, I split opening into two steps. I create the activity, then open everything it has started so far, and only then take it through start, postCreate(null), resume and visible. Because this recurses, a cover that itself starts something is handled the same way. Second, whenever I read started intents, I take all of them and reverse them, so they come out oldest first, both inside the open step and in the polling loop after the main screen. Third, I record each activity as it is created and print the whole list once at the end. By then `isFinishing()` gives the final state, so a cover that closed itself shows "(closed)" on its own header line, and nothing is printed twice. The print helper splits into one method that prints an activity header and one that prints the texts under any root view, so I can reuse it for a popup.

I could keep `setup()` and just flush the queue right after it. That still resumes the main screen before the cover exists, so it does not fix the ordering. Pausing and resuming the main screen afterward would add lifecycle calls a device does not make. Building the activity with `create()` and finishing the lifecycle by hand is the plainest way to match the device.

Edge cases. The main-screen loop drops to 30 rounds of 100 ms and no longer idles an extra 500 ms per screen, since everything queued in a round is opened. `getLatestPopupWindow()` may return null, or a popup that has already been dismissed, so I print it only when it is non-null and `isShowing()`. Instance methods are needed now because the open step appends to a shared list. `ActivityController` and `PopupWindow` imports come in. The class comment should say the output is in order and marks closed screens.

This class prints rather than asserts. The start-order fact it relies on should be pinned down in the asserting start-up test, which probably needs the same change. There the main screen's controller should be created, the cover opened from the queue, and only then the main screen resumed. A test should check that the cover exists before the main screen resumes and that it closes as the main screen's answers arrive. Other tests that build the main screen with `setup()` still need a look to see whether they depend on the old order.